Fragment factories such as ActionFragmentFactory reach the request holder type only as a nested member, HandlerFactory.Request2. Make it a standalone type in app.parse.factory so the factories depend on it directly and not on the enclosing HandlerFactory. Construction and getContentHolder must keep their behaviour.

Right now ActionFragmentFactory imports HandlerFactory only to spell out HandlerFactory.Request2. That type shows up in the contentHolder field, in the constructor parameter and in the getContentHolder return type. The constructor's null check with Intrinsics.checkNotNullParameter, and the way it stores the holder, have nothing to do with where the type lives. So the work is to move Request2 up to top level in the app.parse.factory package. Then each factory imports app.parse.factory.Request2 and uses the short name. The HandlerFactory import goes away. FragmentFactory has the same three spots and needs the same edit.

I could keep a nested alias inside HandlerFactory. That would leave two names for one type, so I won't. Other code that still refers to HandlerFactory.Request2 probably has to be updated too, and I still need to find it. Tests should check two things. A factory built with a Request2 returns that same instance from getContentHolder. A null holder is still rejected.